The autofill and semantics event handler for the text field no longer fits the field's state and value types it works with. It calls members that those types do not have: a current-track accessor, a plain listener field, an annotated-text field on the value, and old helper names for selection ranges. The handler must read the layout result and hand out new values through the members the field state and value now offer. Then asking for the text layout and inserting text through semantics keep working.

The handler branches on an action code. In the first case it gives the field's text layout to a caller-supplied list and returns false when there is none. In the second case it inserts text. With an input session running, it sends a finish-composing transform and a commit transform through the state's processor, updates the session and tells the listener. Without a session, it replaces the selected range of the current text with the inserted text and puts a collapsed cursor after it. The trouble is in the names, not the logic. The field state now keeps its listener as valueListener next to session and processor. A NodeValue keeps its text as content and has a (String, long, int) constructor. The layout is read through getLayout(), which I still need to check on LayoutState, and its real result sits under layout.real.

I keep each branch's behaviour and only move the calls onto the current members. The null check and the read both go through getLayout(), so the early false return stays. The cursor range is packed with OffsetUtils.pack, the same helper the new semantics text-setting path uses. The default range constant becomes SelectionRange.marker. What that value means and where rangeValue is read are not clear to me, so I keep the assignment as it is and do not change how it is used.

Edge cases stay as they were. The selection splits into a start in the high 32 bits and an end in the low 32 bits, and the cursor lands at start plus the inserted length. A test should check three things. A missing layout gives false and leaves the list alone. An insert with no session over a selection such as 3 to 7 gives the replaced text with a collapsed cursor after the insert. An insert with a session reaches both the session and valueListener with the same value.